The updater always fetches version.json from a base URL fixed in code, so an app that wants updates from its own server has to patch the library. Apps should be able to set the update base URL in their manifest, with the built-in URL as fallback.

Right now the Updater builds _update_version_url by formatting the UPDATE_BASE_URL constant with _package_name and "version.json". Every app embedding this class ends up on the same server. The only way to change that is to edit the constant and rebuild. A manifest meta-data entry is the usual Android place for this kind of per-app setting. It needs no new constructor arguments or setters, so existing callers keep working unchanged.

I'll add a small helper that reads the application's meta-data through _context.getPackageManager().getApplicationInfo(_package_name, GET_META_DATA). It returns the "UPDATE_BASE_URL" string if present and the constant otherwise. metaData can be null when the manifest declares no meta-data at all, so that case must fall back too. The helper throws NameNotFoundException. That exception probably already arises in the surrounding block when it looks up the package name, but I still need to check that it is caught there. A test should cover three cases: no meta-data, meta-data without the key, and a custom value, each producing the expected version URL.